The settings screens for both the boss and the regular user check for app updates through the older UpdateApk helper. Update checking should live in one place, and a manual check from settings should still work when all it has is the app_config address.

Today BossSetFragment builds an UpdateApk from the context and the app_config URL after the storage permission is granted, then calls checkAPP(false). SetFragment does the same. Meanwhile UpdateManager already has the dialog and download flow, but it only accepts a ready HashMap of version info. Keeping two update helpers means two code paths to maintain. So I'm moving both fragments to UpdateManager and calling checkUpdate(false).

For that to work, UpdateManager needs a constructor that takes a config URL. When no map has been supplied, checkUpdate fetches the config on a background thread, copies every field of "data" into a map as a string, and posts back to the handler before re-running the check. If the request fails, or the response has no "number" key, nothing is posted, so the check ends silently.

I'd test that a URL-only manager shows the notice dialog when the config reports a newer version. I'd also test that a bad or empty response leads to no crash and no dialog. Other callers of UpdateApk probably still need checking before that helper can go.